A device card falls back to the bundled icon and the default device name whenever the user has not given the device a custom name, even when image info exists for its type. Uncustomized devices should show their proper product image and sales name, and the custom name only overrides the name.

In the card's setup, the branch that uses `deviceImgUrlBean` only runs when the bean is non-null and `nickName` from `getCustomName(mac)` is non-empty. Inside that branch there is already a check that sets `nickName` to the bean's `getSalesName()` when the nickname is empty. Under the current outer condition that check can never fire. So a device with no custom name always lands in the else branch with `device_connect_icon` and the default name. The extra nickname test in the outer condition is the bug.

I'll reduce the outer condition to just `deviceImgUrlBean != null`, so the inner sales-name fallback works again. I'll also update the else-branch comment, which says that a missing custom name triggers the fallback. If a type has image info but an empty sales name, the name logic after that fallback probably handles it, though that still needs a look. A test should cover three cases: a device with no nickname and a known type shows the sales name and the remote image; with a nickname, the nickname wins; an unknown type still shows the bundled icon and default name.